Home does not build cleanly after the view models were tightened. The user-profile LiveData is now non-null, with no nullable wrapper or payload. Kotlin also flags the status `when` as missing cases. Home should compile and behave exactly as before with the stricter types.

Home calls `myAccountViewModel.getUserProfile()` and observes it with `userProfileObserver`. `MyAccountViewModel` exposes `userProfile` as a public property, now typed `MutableLiveData<ApiResponse<User>>`. Kotlin already derives a getter from that property, so I can observe `userProfile` directly instead of keeping a separate function alive. Whether `getUserProfile()` still exists there is something I still need to check. In `onActivityResult`, `mCheckAdsTraffic.setRetryCount(0)` becomes the property assignment `retryCount = 0`. That is probably because `CheckAdsTraffic` now exposes `retryCount` as a Kotlin property, which I should confirm. The early return and the call to `callTrafficValidateApi()` stay as they are.

`handleUserStatus` switches on `ApiResponse.Status` but only handles SUCCESS. Newer Kotlin wants exhaustive `when` over enums, so I add an empty `else` branch. That keeps other statuses as no-ops instead of inventing handling for them. The observer's parameter type `ApiResponse<User>` should now line up with the non-null LiveData. A test should confirm that SUCCESS still reaches `checkGDPRConsent` and that a result with request code 583 and `RESULT_OK` resets the retry count to zero.